The selection flag in FullBrodeFrament is called stateFullB, which is an unclear abbreviation. Every other use of it sits inside the same fragment, and the doc comment already explains its meaning. The name should be the plain word "state", so the fragment reads consistently and the abbreviation stops confusing readers. This is a readability cleanup only. The tap-to-select and tap-to-cancel toggle, the delayed handler message, the LiveDataBus posts and the reset after a clear must all behave exactly as they do now.

The private Boolean stateFullB tracks whether the next tap on browse_clit selects the full-browse mode or cancels it. The comment above the declaration already says this. The flag starts true. It is set false in several places: the initial launch path when nameClass matches, the click handler before it sends message 0 through mHandler, and the LiveData observer when it receives integer 1. It is set back to true when the click cancels, which posts "cancelClick" to "ModesFragment", and again in the clear branch that hides confirm_imang_button and shows tap_tip. The suffix "FullB" adds nothing, because the property is private and the fragment holds no other state flag of this kind.

I am renaming it to state at the declaration and at every read and write. I am not moving the flag into a shared base or turning it into an enum. That would change structure for a purely cosmetic goal, and a two-valued Boolean already matches the select/cancel toggle described in the comment. Because the property is private, nothing outside this class can refer to it, and no other file needs to change. I should still check that BaseFragment exposes no member named state, because the new name would then clash with or shadow it.

No logic changes. The comparisons, the sendMessageAtTime calls with 0 and 500, and the order of the LiveDataBus posts stay as they are. A test, or a manual pass, should confirm that the first tap selects, the second tap cancels, and after a clear the next tap selects again.